Calls to view.getService(...) across the reimbursement actions and open-API helpers still wrap the result in explicit casts, such as (FormViewPluginProxy) and (IFormController). These casts are now redundant, and they clutter the code and may raise redundant-cast warnings. The calls should read cleanly with the same behaviour.

At the moment I load the quick reimbursement bill by casting view.getService(IFormController.class) to IFormController, and I get the plugin proxy by casting view.getService(FormViewPluginProxy.class) to FormViewPluginProxy before firing fireAfterBindData. The same pattern appears in the inter-trip action, the BOTP push helper and the combo-data service, including the IClientViewProxy lookup. The getService signature is probably generic on the class argument, so its return type already matches what is asked for and the casts add nothing. I am dropping each cast and leaving the calls themselves in place.

Nothing changes at runtime. The same services are fetched, and the order stays the same: custom params are merged, then loadData runs, then after-bind fires. The PACKAGE_IMPORT page-cache handling and the null checks on the proxies are also untouched. I should still confirm that getService really is generic, or this will not compile. Beyond that, the only check needed is that the build succeeds and the existing flows behave as before.